The server-jobs test class has a case, emptyReplyRefusedByTheServerIsNotListed, for a whitespace-only reply that the server refuses. The matching fallback handling for empty or missing values in the forum and request code is being taken out, so this case no longer describes supported behaviour. The test class should cover only what the app still promises.

The case opens PostReply with post_id "4" and TOPICS[3], sends "   " through the reply helper and follows to the inner activity. It waits for the recycler's adapter, checks that topic_title shows TOPICS[3], and asserts that no reply row is "". This probably leans on fallbacks that are going away elsewhere. ForumInnerActivity currently swaps a null post_id for "". RegisterUserClass currently returns "" for a missing body or a null exception message, and encodes null field values as "". Once those go, the scenario is no longer a stated contract, so I delete the test rather than reshape it around new behaviour.

assertFalse is used only by this case, so its static import goes too. assertEquals, assertNull and assertTrue stay, though I should check that each is still used. The neighbouring test is untouched. It waits for "I walk past the bank and the lake." and expects getMark(10) to be 1. No replacement test is needed. The remaining tests only have to compile and keep passing.